The event page no longer builds against the live-room launcher, which now uses different parameter names for recommendation and source attribution. Tapping the hero live card must still open the live room and report the same request id, scene, rank, algorithm version, source page and entry as before.

When a hero card has a live target, the event page calls a launcher with requireContext(), the liveId and a title. It falls back to card.title when liveTitle is blank. It also passes attribution as requestId, scene, rank, algorithmVersion, page and entry. The launcher's parameters are probably renamed to recRequestId, recScene, recRank, sourcePage and sourcePosition, with algorithmVersion unchanged, so these named arguments no longer resolve. Other callers are being fixed too: the football and basketball fragments now pass anchorUid.toLong(), and a matchItemProvider argument becomes seed.

I will rename the arguments at this call site and leave the values alone. The scene still falls back to "event_hero_live" when recScene is blank, the page stays "EventPageFragment", and the entry value becomes sourcePosition. The early return is unchanged. Keeping named arguments rather than switching to positional ones keeps the mapping readable and avoids mixing up the three string fields. A test should check that tapping a live hero card forwards the same values under the new names, including the blank-scene fallback.